The video view screen loads its thumbnail through a chain of short, unclear calls that nobody can read or maintain. Other screens are moving to readable image-loading calls. This screen should do the same and still show the same thumbnail.

During setup, after building the URL map for jzVideoPlayerStandard, the activity fills the player's thumbImageView by calling d.c.a.b_2.i(this).m(this.videoPath).v(...). The meaning of those names is unclear. From the arguments, it probably binds an image request to this activity, loads from the video path, and puts the result into the view. I want the same call written as Glide.with(this).load(this.videoPath).into(jzVideoPlayerStandard.thumbImageView), plus the Glide import. ArrangeActivity, GalleryActivity and PreviewActivity are moving to this same form. I could wrap it in a shared helper instead, but a direct call keeps it consistent with those screens and adds nothing new to learn.

Behaviour should not change. The request stays tied to this activity, and the setup lines around it, from setUp through setJzUserAction, stay untouched. The Glide dependency still needs a look in the build configuration to make sure it resolves under those names. A test should check that a local video path still shows a thumbnail in thumbImageView before playback starts.